The album screen's photo picker uses bare numbers. Multi-select mode is passed as 2, and the request code is 188 in both the launch call and the onActivityResult branch. A comment warns that the two 188s must match or the picked images are never uploaded. Nothing ties the two values together, so one edit can quietly stop uploads. The picker library's own named values should be used here so the code says what it means and the launch and result sides stay in step.

Right now the MyAlbumActivity picker is set up with selectionMode(2) and launched with forResult(188). onActivityResult then matches requestCode against a literal 188 before it calls PictureSelector.obtainMultipleResult and uploads. The comment above the builder exists only because those two 188s are linked by hand. If someone changes one, the selection comes back under a code that no branch matches, and it is silently dropped. The 2 is also unclear unless you know the library's internal numbering. The "多选模式" comment is the only hint that it means multiple selection.

I could add a private companion constant for the request code. But the library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, and they probably carry the same values the code uses now. Using them ties us to the library's own meanings rather than adding a second name for the same thing. So I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the when branch, and MULTIPLE in selectionMode. The comment should then point at the shared constant instead of a number. The rest of the builder chain, including the tempMax cap and the permission-denied message, stays as it is. I should still check that CHOOSE_REQUEST does not clash with any other request code this activity handles.

Behaviour should not change, provided the constants match the old literals. That is worth checking in the library version we depend on. A test, or at least a manual run, should confirm that picking images from the gallery still reaches the upload path. It should also confirm that a cancelled or empty pick still uploads nothing and shows no progress dialog.